The coach mark's corner radius, triangle height and triangle base still read sizing tokens through getter calls such as getSizing4x(). The token API is being reshaped so these values are read as properties. This file needs to follow that API so it compiles and keeps the same arrow geometry.

Right now cornerRadius() and triangleHeight() return EGDSDimens.getSizing4x(), and triangleBase() returns EGDSDimens.getSizing5x(). Each override is a @Composable function returning Dp. The dimension tokens are now reached as properties. The new EGDSShapes object already reads EGDSDimens.shadowMediumElevation that way. So the getter calls here have to become EGDSDimens.sizing4x and EGDSDimens.sizing5x. I keep the overrides as @Composable functions and don't turn them into properties. Callers probably invoke them from composition, and the comment on cornerRadius explains that it also sets the arrow's x position. Changing the override signatures would spread the change well beyond the token rename.

The values must stay exactly the same. Corner radius and triangle height still use the 4x token and the triangle base still uses the 5x token. The fixed minimum sizes are plain dp values, not tokens, so they need no change. Any other getSizingNx() callers in the project probably need the same update, and I still have to check them. A test should pin the arrow geometry: cornerRadius and triangleHeight equal sizing4x, and triangleBase equals sizing5x.